The item search picker in ItemDialog can show stale results. Typing quickly fires a search request for each query, and these finish in any order. Whichever HTTP 200 reply arrives last replaces the list, even when it answers an older query than the text now in the box. The picker should only show results for the most recent search text, so suggestions match what the user typed.

Right now each search enqueues a Retrofit call to getItemListLarge with mSearchParam. In onResponse, any response code of 200 replaces mLargeItemsLists and the adapter. Nothing ties a reply to the query that is current, so an older, slower request that returns last overwrites the newer results. I'll store the query in a field just before enqueueing. The callback then accepts a 200 only when its own mSearchParam equals that field, and it drops any other reply, so the previous results stay. Cancelling the earlier Call would be another option, but a cancelled request still reaches onFailure and depends on holding each Call. The field comparison is simpler, and it matches how AddItemsAdapter, AddTechItemsAdapter and TaskDialogNew are being fixed.

This relies on callbacks running on the main thread, which the existing comment says Retrofit does on Android, so the field needs no synchronisation. I should confirm that mSearchParam is captured per call (final or effectively final) and is not a mutable field. If it were a field, the equality check would always pass. Typing the same text twice gives two matching replies, and either one is fine. A test should send two queries, complete the first after the second, and check that the list reflects the second query.